The DI component has no place to hold providers for several bindings the app now needs. These are the tokens collection, the one-touch account collection, a second registration API, password timestamp and sync password storage, user ID, tokens config and grid comparator, user info storage, OTP generation, token decryption and storage, the sync API and registration state. Without them, those dependencies cannot be supplied through the component, so the features that rely on them cannot be wired up.

DaggerDiComponent currently keeps one typed Provider field per binding, such as providesLockManagerProvider, providesAccountsCollectionProvider, provideRegistrationApiProvider, providesAuthyTokensFactoryProvider and providesComparatorProvider. The new bindings have no backing field, so the component cannot cache a provider for them or hand them out. I need a field for each one, placed next to related existing fields so the layout stays readable. I put the tokens and one-touch collection providers just before providesAccountsCollectionProvider, the new registration API provider just after provideRegistrationApiProvider, and the storage, OTP, sync and registration-state group after providesComparatorProvider. Some of the concrete types are probably not visible from this class's package. So I declare the two collection providers and providesRegistrationApiProvider as raw Provider, and the rest as Provider<?>, rather than naming types I can't reference here. The name providesRegistrationApiProvider sits very close to the existing provideRegistrationApiProvider, and I have to keep the two apart.

Declaring the fields is only half the work. Each one still has to be assigned from its module method in the component's initialization, and any getters or injection points must read from it. Whether that code is already in place still needs a look. A test should build the component and check that each new dependency resolves to a non-null instance. It should also check that scoped ones return the same instance across calls.